The constant-sum survey question class has accumulated clutter that makes it harder to read and review. There are local variables that are declared and never used, a redundant cast on a value that is already the right type, a needless boxing round-trip when comparing the running sum with the total, and cryptic short names such as a single-letter answer variable and a string called "str". Tidy the class so it reads clearly. The question's behaviour must not change in any way: how it displays, how it totals entries and how it saves.

Right now the view-building code assembles the question text from a string named `s`, which is optional title plus a newline, then prepends it to the HTML-rendered question text. In the text watcher, `isLesThanTotalSum` declares an `Integer runningSum = 0` that nothing reads. It then wraps `getRunningSum()` in `Integer.valueOf` before comparing it with `totalSum`. `afterTextChanged` computes `int rows = answers.size()` and never uses it. The save path casts `adapter.getItem(i)` to `Answer` even though the adapter's `getItem` already returns an `Answer`; `getView` calls it without a cast, which shows the return type is typed. Several loops name the field text `str`, and `getView` names the answer `a`.

Nothing here is a functional bug. The cost is readability: dead locals suggest logic that was abandoned halfway, and short names make the summing and saving loops harder to follow. I want to remove the noise while keeping every code path's observable effect identical.

My approach is purely local: rename `s` to `sectionTitle`, `str` to `text`, and `a` to `answer`, then delete the unused locals and the redundant cast and boxing. I considered going further. The `isLesThanTotalSum` spelling and its unused `current` parameter are obvious candidates, and so is swapping the `Integer sum` accumulator for a primitive. But renaming the method or changing its signature reaches into callers, and I'd rather keep this cleanup strictly behaviour- and interface-neutral. The known fragility in save, where `Short.parseShort` can throw on odd input, is also out of scope. The comment already documents it, and changing that would alter behaviour.

The edge cases I need to watch are about equivalence. Dropping `Integer.valueOf` is fine as long as `getRunningSum()` returns an `Integer` or an `int`. It accumulates into an `Integer`, so the comparison with `totalSum` unboxes the same way either way, and the `<=` stays exactly as it is. In `afterTextChanged`, the renamed `text` local inside `getRunningSum` must not shadow anything. The parameter there is still `s`, and because `getRunningSum` is a separate method, no collision arises. I also need to check that nothing else in the class relied on the `s` name in the view method after that point. It is only used to build `questionText`. Removing the `Answer` cast depends on the adapter's generic type. Since `getView` uses `getItem` uncast, the save loop compiles the same.

No other files should need to change. For tests, existing behaviour should be pinned down. The displayed question text should include the title line only when a title is present. The running total should treat blank and non-numeric fields as zero, and the within-limit check should accept a sum equal to the total. Save should record the ranks, the count of filled fields and the sum exactly as before. If those pass unchanged, the cleanup is safe to land.